Across the codebase, parameter and local names are opaque or misspelled: single letters like `s` and `i`, auto-generated `i1`/`i2`, `stringObjectMap1`, `editeor` and `isLoin`. These make callbacks and helpers hard to read. Renaming them to meaningful names should leave behaviour untouched.

In `EnCodeUtil.objectDecode`, the string argument is called `s`. It returns null for empty input, Base64-decodes it with `NO_WRAP`, reads one object through an `ObjectInputStream`, and returns null on `IOException`, `ClassNotFoundException` or `IllegalArgumentException`. The name `s` says nothing about what the string is. I'm renaming it `encoded`, which matches what the method expects. The empty check, decode flags and catch list stay exactly as they are. Since Java parameter names don't affect callers, no call sites need to change.

This is one piece of a wider naming cleanup. Callback overrides such as `gotResult`, `onScrollChange` and `onClick` get names describing their arguments. The `Saver` typos are fixed, and `IMUtils` drops a `(User)` cast when reading `Saver.getSerializableObject`. That last change probably relies on a generic return type, so it needs a compile check. There is nothing new to test. A round-trip test of encode and `objectDecode`, plus null returns for empty and malformed input, would confirm behaviour is unchanged.